When the server refuses an account deletion, the app still acts as if it succeeded. It resets state, logs the deletion and sends the user toward sign-in while the account still exists. A refused deletion should show the server's message and leave the user signed in on Settings.

In DeleteAccountTask, after the call returns, viewModel.sendDismiss() runs, and the code checks only for a null response. Null shows the network_error toast. Every non-null response falls into the success branch. That branch sends ArtworkEvent.Reset through dataHolder and tracks "menu_delete". The server can answer with a failure body, for example when the session was ended by a login refresh on another device. That case is treated as a successful deletion. I am adding a middle branch. When resp is non-null but !resp.isSuccess(), it calls viewModel.showToast(resp.errorMessage), which surfaces the server's own text rather than a generic string resource. The dismiss stays ahead of the branch, so the dialog closes in all three cases. Reset and tracking are confined to real success.

A test should cover both outcomes. A confirmed deletion should open LoginTypeActivity and remove the user on the server. A refused deletion, after the session is invalidated elsewhere, should toast "Please log in again", start no activity, leave Settings open, keep the token and keep the user on the server.